The venue details screen adds its info, map and description fragments again every time the activity is created, including after a configuration change such as rotation. Because the framework already restores the earlier fragments, the screen ends up with duplicate fragments stacked in the same containers. After recreation, each section should show exactly one fragment, and the first launch should behave as it does today.

In onCreate the activity starts a single FragmentTransaction and unconditionally adds mInfoFragment to R.id.venueInfoFragment and mMapFragment to R.id.venueMapFragment. When the venue has a non-empty "description", it also adds mDescriptionFragment to R.id.venueDescriptionFragment; otherwise it hides mDescriptionSection. The existing comment admits the fragments are created and added again on each onCreate. After recreation the FragmentManager has already reattached the old instances to those containers, so a second set is layered on top. I want to check the FragmentManager before adding. All three fragments share the info fragment's tag, so the comment warns that a lookup by that tag can return any of them. That makes findFragmentByTag unreliable here, and I will use findFragmentById on each container instead.

The info and map fragments are always added together, so one check on the info container can guard both. That assumes they are always restored as a pair, which I believe holds. The description gets its own check inside the existing non-empty branch, and the else branch that hides the section stays as it is. The commit is still a single call, and committing an empty transaction should be harmless. The newly constructed member fragments are then probably unused on recreation. Any code that relies on mInfoFragment and the others pointing at the live instances still needs a look. A test should rotate the screen, for a venue with a description and for one without, and assert that each container holds exactly one fragment.